When a stocktake upload fails, the "upload all" button stays dead, so the user has to leave the screen to try again. This happens both when the server rejects the upload with a message and when the network request fails. After either failure the button should work again.

In StoreStoFragment the upload callback has a failure branch that handles a server reply that is not a success. That branch dismisses the progress dialog, calls uploadAll.setClickable(false), and shows an AlertDialog with msgResult. In onFailure the code dismisses the dialog and shows the "网络异常，上传失败" toast, but it never touches the button. The click handler probably disables uploadAll before it sends the request, so in both failure paths the button stays disabled. The fix is to call setClickable(true) in the server-rejection branch and to add the same call in onFailure. I re-enable the button right away rather than in the alert's 确定 listener, because the user can also dismiss the dialog with back.

The success path finishes the activity, so it needs no change. A test should make the server reject a stocktake and cancel the alert rather than press 确定, then assert that the button is clickable. It should then stop the server, click again, wait for the toast, and assert that the button is still clickable.